The saved-station helper that keeps the recent and favourite lists sits in an unrelated package (b.t) under the opaque name f_2, with methods o and p. Callers across the app and its tests can't tell what it does from the name alone. It should live with the other app utilities under a descriptive name, with readable load and save calls, and behaviour must not change.

Right now f_2 in package b.t holds the SharedPreferences handle and the FAVORITES key. o(key) reads a comma-separated id list and turns it into Station objects through PlaybackState's repository, leaving out unknown ids. p(key, stations) writes that list back. The code works, but the names make every call site hard to read. One example is f_2.o(f_2.FAVORITES) in StationListAdapter. Another is the check in MainActivity that picks the categories tab when the recent list is empty and there are several categories. I'll move the class into com.tornevik.musicapopular.utils and rename it and its two methods. Once it is in that package it no longer needs to import PlaybackState. A thin wrapper around the old class would leave the odd name in place, so I won't do that.

Every user has to switch over at the same time. That covers MusicaPopularApp, where prefs is assigned, PlayerController.play, MainActivity, StationListFragment and its javadoc, FavoriteFragment, StationListAdapter, and the test. The preference keys "recent_radio_stations" and "favorite_radio_stations" stay the same, so stored data still loads. The existing AppTest assertion on the recent order after a selection should keep passing through the new name.